Layout code across the app sizes views by calling a helper whose name, f1_2.a, says nothing about what it does, so readers of every view holder have to look it up. Give it a descriptive name and update every call site.

In ImageItemViewHolder the item width comes from f1_2.a(40f, deviceWidth), and the height is then set to 1.5 times that width. Going by its arguments, a dp amount and a pixel width, the helper probably returns the pixel value minus the converted dp. The name explains none of this, and the same opaque call appears in many holders, a popup task and a scroll task. Renaming the class and method to DpSizeHelper.minusDp documents the intent where it is used. It is cheaper than wrapping the helper in an extension or adding comments at each call site.

The rename has to reach every caller, including fully qualified uses such as the one in ItemGoodsBannerHolder and the Java call in PopupTask. Behaviour must not change. A test should check that DpSizeHelper.minusDp(40f, width) returns what f1_2.a returned for the same inputs, so that the derived heights stay as they were.